The locked-app row binding can only be inflated without attaching, and it exposes its root view only as rootLayout. Code that expects the usual binding shape, with a root view and a three-argument inflate that takes an attach flag, cannot use it.

Today LockedAppItemBinding keeps the row's ConstraintLayout as rootLayout. It also has a static inflate(inflater, parent) that, by its comment, uses the parent for layout parameters, does not add the view to it, and throws on the first of the six required child ids that is missing. Callers written against the standard generated-binding API read root and call inflate(inflater, parent, attachToParent), so neither works here. The sibling bindings in this package (page, search, lottie, settings) are getting the same root alias and three-argument inflate, and the row binding has to match.

I keep rootLayout and set root to the same view in the constructor, so existing readers don't break. The new overload just calls the two-argument inflate and, if asked, calls parent.addView on the root. That keeps the id checks in one place instead of duplicating the lookup. Passing attachToParent true with a null parent would throw. Adapters normally pass false, so I leave that as it is. A test should check that root and rootLayout are the same instance, and that the row ends up under the parent only when the flag is true.